The composable-lambda wrappers that feed content into AppTheme and the page scaffolds are reached through an opaque helper, w0.c_2, whose name says nothing about what it does. Call sites should refer to it by its readable Compose runtime name, ComposableLambdaKt, so the code is easier to follow and maintain.

Right now EnterProfilePhoneNumber wraps PhoneNumberContentLambda for AppTheme through c_2.b, imported from w0. The call passes the composer, the key 1309769861, true, and the lambda. The key has to stay equal to the one traced inside PhoneNumberContentLambda. The class name c_2 hides the fact that this is the composable-lambda factory, so anyone reading about that key invariant has to guess what is being remembered. The fix is only a reference change. I swap the import for androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.b with exactly the same arguments. I keep the method name b as it is, so I'm not renaming anything in the runtime itself.

The same pattern appears in the sibling files: PhoneNumberContentLambda, the text composables, and several scaffold screens. They all need the same substitution. Some of them use the fully qualified w0.c_2 rather than an import, so a search for both forms is needed. The keys, the flags and the default masks must stay untouched. A test should check that every one of these screens still composes and recomposes exactly as it does today.